The fund screens compute their layout from two shared GlobalState fields, offsetA and regionW. Their names say nothing about what they hold, so the portrait height arithmetic and the tab-row placement are hard to read and easy to get wrong. Please give both fields descriptive names everywhere they are used, with comments to match. Layout and behaviour must stay exactly the same.

In portrait (screenMode == 0), this screen sizes GlobalState.tableRect as screenHeight minus offsetA, buttonBarHeight, titleHeight and FundTabHost.tabHeight. Its own tableRect subtracts scalePercent * 30 / 100 instead of the tab height. After a refresh it hands GlobalState.regionW to controller.applyLayout. In FiveMinuteListScreen, regionW is built directly below the table, with a height of scalePercent * 30 / 100, and fed to the tab gallery. So it is really the tab row's rectangle. offsetA sits next to buttonBarHeight and is taken off only in portrait, so it is probably the height of the bottom button strip. I'll rename the two fields to bottomButtonHeight and tabRowRect.

A plain rename is the right tool. The arithmetic stays exactly as it is, including the integer division in the 30% cut and the landscape branch, which subtracts neither field. Adding accessors or helper methods would only pile more indirection onto code that is already dense. The fields are shared, so every reader and writer has to move at once: FundStruct, FundHold, FundShare, FiveMinuteListScreen and any other screens that touch them, plus the comments that name them. Compiling the project catches any reference I miss. A check that the portrait and landscape rectangles have the same coordinates before and after the rename pins down that nothing changed.